The Network Kit Glide module still registers its URL loader through a project-specific registry wrapper and a single-argument register call. That bypasses Glide's real Registry, so Glide may never use our loader for URL models. Image URLs should go through the Network Kit client.

Right now NetworkKitGlideModule.registerComponents takes a GlideRegistry from the apk support package and calls register with only the data class, InputStream, and a NetworkKitUrlLoader.Factory. Glide itself passes a com.bumptech.glide.Registry, so this signature probably doesn't override the real method. Even if it did, the call never says which model type the loader handles. Glide already has a default loader for GlideUrl to InputStream. To make ours the one in use, it has to be swapped in for that model/data pair rather than appended next to it. So I'll change the parameter to Registry and call replace(GlideUrl.class, InputStream.class, factory), which drops the default entry and keeps only ours.

The same fix is needed in NetworkKitLibraryGlideModule, whose comment says it registers the same way. NetworkKitUrlLoader also has to switch to Glide's GlideUrl, Options and ModelLoaderFactory, or replace won't accept the factory. The Factory constructor still builds from a context and uses the shared static client, so that part stays as it is. A test should check that loading a GlideUrl resolves to NetworkKitUrlLoader and not Glide's default HTTP loader.